Sha512Digest and Sha384Digest subclass the Spongy Castle LongDigest directly, and each one repeats its own getEncodedState override. Both should build on a common in-project base for long-block digests, so the shared digest behaviour and state encoding live in one place instead of being copied per class.

Today Sha512Digest extends org.spongycastle.crypto.digests.LongDigest, and so does Sha384Digest. Each has a copy constructor that takes a LongDigest and passes it to super. Each also overrides getEncodedState with the same body: it allocates getEncodedStateSize() bytes, calls populateState, and returns the array. Because of that repetition, every future long-block digest would need the same override, and the classes stay tied to the library's type.

I'll point both classes at a shared LongBlockDigest base and type their copy constructors against it. I'll drop the per-class getEncodedState override and expect the base to provide it, probably with the same allocate-and-populate behaviour. That is better than keeping the override in each subclass. The base still needs checking: it must offer the copy constructor, getEncodedStateSize and populateState. Other callers that pass a plain LongDigest to these constructors will need updating. A test should show that the encoded state stays byte-for-byte the same for both digests. It should also show that a copy made partway through hashing gives the same final output as the original.